The phrase-level field that holds a phrase's Finnish output is called `original`. That name suggests the English source text, which is the opposite of what it holds. The project is settling on clearer names: a word's English form is its `surface`, and a phrase's output is its `text`.

The conjunction translator still reads and writes the old `original` name. It needs to follow the new naming so the project builds and reads consistently.

Every translation it produces must stay exactly as it is. This includes the empty results and the single-space results for "as", "because", "thanks", "though", "while" and the rest.

The translator works by inspecting `phrase.headNode` and nearby words, then writing a Finnish string into `phrase.original`. Some examples: "kuin" after an earlier "as" or "same", "kuten" for "such" or "as … one", and "mitä tulee" for "as for" and "as to what". It also gives "takia" or "sen takia" for "because of", "koska", "vaikkakin", "kiitos", "mikä tahansa on" and "kun". Two results are deliberate blanks. The empty string drops the word, and a single space is set in one of the "as" branches. Alongside each string it often adjusts `clause.pendingCount` or `clause.position`.

The trouble is purely the name. `original` reads like the untouched English input, yet every assignment here stores output. The project is moving word-level source text to `surface`, and this file already uses `surface` throughout for `Word`. That frees `text` to mean the phrase's rendered output. I want this file to use that name, because the old field is on its way out and would otherwise leave the file not compiling.

I considered keeping `original` as a second field, or routing writes through a setter. Either one would leave two names for the same thing. That invites one path writing the old field while another reads the new one, so a translation silently goes missing. A plain rename of every access keeps one source of truth and keeps this file a mechanical edit. All branch structure, conditions, pendingCount values and early returns stay untouched.

The one read in this file needs care. After the `<NSTG>` sibling check, `isVar && phrase.original.trim().equals("")` decides whether to step `clause.position` back and set pendingCount to 3. Because of `trim()`, both the empty string and the single space count as blank. That equivalence must carry over to `phrase.text` unchanged, or the position shift would stop firing for the " " case. I also need to keep the ordering subtleties intact. In the "as … one" case, `kuten` is set and then possibly overwritten by the later "same"/"such" or `<PN>` branches. In the "as for" versus "to what" condition, precedence lets "as for" alone become "mitä tulee". I am not touching either behaviour, only the field they write.

Beyond this file, every other reader and writer of the old phrase field needs the same rename. I still need to look for them, especially wherever the realizer assembles the sentence from phrase strings. The neighbouring checker and matcher classes are already moving from `Word.text` to `surface` and to `index`, `findWordHere`, `leftLink`/`rightLink` and `hasCode`. So the `Phrase` class itself probably declares the field as `text` now. I should confirm that nothing left in the project still refers to `original`.

A test should pin the exact output strings for representative inputs. These include "as … as" giving "kuin", "such as" giving "kuten", "as for" giving "mitä tulee", "because of what" giving "sen takia", plain "because" giving "koska", and "thanks to" giving "kiitos". It should also cover the `<SUB0>` "as one of" case giving an empty text with pendingCount 3. One case should produce a blank text with `isVar` true, checking that `clause.position` drops by one and pendingCount becomes 3.